The Prime pages reach their host through a generic callback named onPageAction in a callbacks package. The name doesn't say what the host is asked to do. The host contract should state that it opens the subscription web page at a URL, so implementers know what they must provide.

Right now the support tap in PremiumFragment calls listener!!.onPageAction(""), and WebPageFragment passes its subUrl the same way. FragWrapperActivity fulfils this by showing its web view fragment, which it already does from a method named openWebView. I am moving PageActionListener into a listeners package with a single method, openSubsWebView(url). That means PremiumFragment has to switch its import to the new package and call openSubsWebView(""). I could leave a deprecated onPageAction alias in place, but a one-method interface with a known set of hosts is simpler to rename outright.

Behaviour is the same as before. The !! on listener still throws if the host doesn't implement the interface, and I'm not changing that here. The old callbacks.PageActionListener probably needs removing, and any other implementers or callers still need a look. The main check is that the project compiles. A test should confirm that tapping support calls the host's openSubsWebView with an empty string.